A fresh game starts with empty per-run arrays in the player's V data: unlocks, goal reduction steps, glyphs and records have no entries at all. Code that reads a run by index can fail or misbehave until something grows them. A new game should start with one slot for each of V's runs, so per-run data works straight away.

Right now `runUnlocks`, `goalReductionSteps` and `runRecords` start as zero-length arrays, and `runGlyphs` starts as `arrayOf()`. A resize helper already exists: it grows the numeric arrays with `copyOf(size)`, and rebuilds `runGlyphs`, padding it with `emptyList()`. But a brand-new state depends on that helper being called before anything indexes a run. If nothing calls it first, a read or write at a run index goes past the end. The fix is to size the defaults correctly from the start. I'll add a companion `RUN_COUNT = 9`, one per entry of `VEntries.all`, and build every default from it. `runGlyphs` gets `emptyList()` per slot, the same filler the helper uses.

I'm keeping the existing grow logic. It only grows when `size < size`-requested, so it still handles older saves with shorter arrays. It won't shrink longer ones. A literal 9 can drift out of sync with `VEntries.all`, so I'm documenting that link in a comment, and a test should assert the two are equal. Another test should check that a fresh instance has every array at length `RUN_COUNT`, with zeros and empty glyph lists.